During batting, the pitcher info panel can show the wrong pitcher's numbers. The name is right, but the ERA and wins beside it can belong to someone else, especially for the second team or after a pitching change. The stats should always match the pitcher shown.

In GameState_Batting_Indications the panel takes the name from _teamPlayerNames using _teamOnDefense and _lineupPitcher. It then builds its own stats index as _teamOnDefense * 9 + _lineupPitcher[_teamOnDefense], and uses that one index for pitcherStats (season modes, _gameMode > 1) and for _teamRosterPitcher. That hand-built offset assumes a fixed stride of 9 pitchers per team. The name lookup uses a different layout, so I suspect the stride is wrong, and the two lookups drift apart for team 1 or for relievers.

The game already keeps _offsetToPitcher, which probably tracks the active pitcher's row for the stats code. I'll use it here rather than fix the stride in yet another place, so this panel can't disagree with the rest of the game. I still need to check that _offsetToPitcher is updated before this screen draws after a substitution. I also need to check that it indexes pitcherStats and _teamRosterPitcher the same way. A test should show, for both teams and after a relief change, that the ERA and wins belong to the named pitcher.